The `TypeListener` callback on `CompanyInfoView` is named `onTypeListener`, which reads like a listener rather than an event. This makes it confusing for callers who implement it. Rename the callback so its name says the company type changed. It should be called `onTypeChanged`, since implementers must use that name. Its behaviour stays the same.

Right now `CompanyInfoView` notifies `typeListener` in two places. One is after the user picks a type, where it also updates `selectCompanyTypeText` from `CompanyType.fromValue(itemtype)`. The other is when info is bound, where it passes the raw `info.companyType`, including 0 when no type is set. Both calls go through `onTypeListener(int)`. That name repeats the interface's own name and doesn't say what happened. Renaming the single interface method to `onTypeChanged` and updating both call sites fixes the naming. I'm not adding an alias or a deprecated default method, because a second method would leave it unclear which one implementers should override.

The argument and its semantics don't change. Passing 0 for an unset type is still documented in the existing comment. Any class that implements `CompanyInfoView.TypeListener`, including anonymous classes, probably still overrides `onTypeListener` and needs updating. Lambdas will compile either way, but explicit implementations won't, so I still need to search the project for them. A test should check that selecting a type and binding info each fire `onTypeChanged` with the expected value, including 0.